In the comment-sending method, the selected tag name is first copied into a local variable, and that variable is what gets checked and sent. The copy adds nothing. Tidy the method so it reads directly from the tag field. Behaviour must stay the same: refuse to send with the same toast while no tag is chosen, otherwise send the tag as the content.

Right now doComment copies commentTag into a local called content. It checks content.isEmpty() to decide between the "请输入评论内容" toast and building the request. It then puts content into the parameter map under "Content". The local is only an alias with a misleading name, because the text is never typed by the user. The comment above the method already explains that the content is the chosen tag name. I'll use commentTag directly in both the emptiness check and the map entry. That removes the indirection and keeps the meaning where the comment says it is. Nothing else in the method changes: score still comes from scoreRB.getRating(), and the other map entries stay as they are.

This is the same cleanup as in FileWebActivity's doComment, so the two stay consistent. A test should confirm two things. With an empty commentTag, the toast appears and no request is sent. With a non-empty tag, "Content" equals that tag. The empty check probably assumes commentTag is never null; the behaviour on null is unchanged either way.